The email change screen still styles itself with the old, role-named theme tokens: secondary backgrounds, default borders, primary/secondary/tertiary text colours, the error status colour, and the generic body and headline text styles. The app is moving to the newer design-system tokens, with elevation-based backgrounds, separation borders, object colours, an expressive red and numbered type scales. Other screens are being moved over at the same time. This screen should be brought in line so it matches them visually and keeps working as the old token names are retired. Layout and behaviour should not change.

The email change screen is built from a few small composables. `CurrentEmailSection`, `NewEmailSection` and `PendingEmailSection` each draw a full-width column with a background, a text or text field, and a closing `Divider`. `SectionLabel` renders the small caption above each value, and `EmailChangeScreen` shows an optional error message under the sections. Every colour and text style comes from `LipsTheme`, but through the older vocabulary: `colors.background.secondary`, `colors.border.default`, `colors.text.primary/secondary/tertiary`, `colors.status.error`, and `typography.body` and `typography.headline`.

The need comes from the design system. Its newer tokens name surfaces by elevation (`background.elevationLow`), borders by purpose (`border.separation`) and foreground colours as object colours (`objectColors.main/secondary/tertiary`). The type scale is numbered (`body5`, `headline5`). Other components are being switched at the same time. The small banner scroll indicator, the save-search button, the compare-foundation button, the search suggestions and the insight layout all replace their secondary background (`background.secondary`, or `backgroundSecondary` in the insight layout) with `elevationLow`, any borders with `separation`, and their text and icon colour tokens with object colours. Following the same mapping keeps this screen consistent with them.

I apply that mapping directly. Section backgrounds become `background.elevationLow`, and every divider uses `border.separation`. The displayed current and pending emails move from `text.primary` to `objectColors.main`. The label goes from `text.secondary` to `objectColors.secondary`, and the pending-state explanation goes from `text.tertiary` to `objectColors.tertiary`. For type, `body` becomes `body5` and `headline` becomes `headline5`. That covers the text field's `textStyle`, its placeholder and the email texts, so typed text and the placeholder stay the same size. The error message needs the most thought. There is no "status" group in the new colours I am using elsewhere, so I use `colors.expressive.red` for it, which keeps the error reading as red.

I could add a local alias layer that maps old names onto new ones. That would only postpone the rename and leave this screen on a different vocabulary from its neighbours, so a direct swap is simpler and matches the other files. I leave all padding, spacers, divider thickness and the transparent indicator colours of the text field alone. The comment about each section ending with its own divider still holds, because only the colour changes.

There are a couple of edge cases. The `body5` and `headline5` styles probably differ slightly in size or line height from the old `body` and `headline`. If so, the section heights shift a little, but nothing depends on exact heights. The text field's cursor and focused colours come from its colour configuration, which I am not touching. It is worth checking that the placeholder colour still looks right against `elevationLow` in both light and dark themes.

There is no logic to test, so a screenshot or preview check is the right guard. It should render the screen with and without a pending email and with an error message, in light and dark themes. It should confirm that the sections sit on the low-elevation surface, the dividers use the separation colour, and the error text is red. I also still need to check whether any old token references remain in this file or in other files that are not being updated yet.